The dialog helpers in the widget.dialog package cannot be read or maintained. They refer to support-library types and methods by short, opaque names such as `e`, `e.a_2`, `@aj`, `b(...)` and `r()`. Nobody can tell which class or call is meant without digging. I want the progress dialog helper, and the dialog fragments that go with it, to use the real AlertDialog, builder, annotation and lifecycle names, with no change in behaviour.

The progress helper holds its dialog as an `e`, builds it with `new e.a_2(context).b()`, and marks its string-resource parameters with `@aj`. The message view and the setters on that helper already read clearly. The type names and the `b()` call are the only opaque parts. From how it is used, `e` is the support-library AlertDialog and `e.a_2` is its Builder, with `b()` creating the dialog. `@aj` sits on `setTitle` and `setMessage` taking resource ids, so it stands for `@StringRes`.

I'll swap in `android.support.v7.app.AlertDialog`, `AlertDialog.Builder(...).create()` and `@StringRes`. `getDialog()` will return `AlertDialog`. That keeps behaviour identical: the dialog is still built in the constructor so setters work before show, and the inflated progress layout is still set as the view. Renaming inside this helper alone won't do, because callers of `getDialog()` and the sibling fragments use the same opaque names.

BaseDialogFragment and its subclasses need the matching lifecycle and builder names: `onCreate`, `onCreateDialog`, `getActivity`, `setView`, `create`, `getListView`, `dismiss`, `getArguments` and so on. Other users of `getDialog()` across the project still need a look. A test should check that title and message setters still reach the dialog and the inflated `tv_ProgressTip` view before and after show. It should also check that `getDialog()` returns a usable AlertDialog.